In ReportCoroutine, the field holding the MeetingRepository is named `controller`, which misleads anyone reading the code. It suggests a controller object when it is really the repository whose `conferenceDao` the coroutine works with. The field name should say what it holds, so the coroutine is easier to follow and maintain. Its behaviour must not change.

ReportCoroutine takes a MeetingRepository in its constructor and stores it in a public final field called `controller`. The field is read in two places. In the resume body it is copied into a local `meetingRepository`, and that local's `conferenceDao` is then used for the member queries. In `create`, it is passed on to build a fresh coroutine instance. Every use treats it as a repository, so the name `controller` is simply wrong.

I'll rename the field to `repository` and update the constructor assignment, the read in the body and the argument in `create`. Renaming the local or the constructor parameter isn't needed, since those already say `meetingRepository`. Because the field is public, I still need to search the project for any outside reads of `ReportCoroutine.controller`, or for reflection that uses that name. Nothing about the logic changes: the same repository instance, names, sessionId and values are carried through `create`. A test only needs to confirm that a coroutine built through `create` still reaches the same repository's `conferenceDao`.